The alignment math in EdgeImageView's drawing code is hard to read. The two reads of the scale type's ordinal are called `ordinal` and `ordinal2`, so it is not clear that one drives horizontal placement and the other vertical. The crop fractions sit in a one-letter local `r`. We want these locals to say what they hold, as part of the wider naming cleanup going on across the stitching and picker code. Alignment and cropping must behave exactly as they do today.

Today the method reads `scaleType.ordinal()` twice. The first result feeds `translateX`: nothing happens for ordinal 0, and ordinal 2 right-aligns the scaled bitmap with `width - bitmapWidth * scale`. The second feeds `translateY`: nothing happens for ordinal 1, and ordinal 3 bottom-aligns with `height - bitmapHeight * scale`. Both reads are held in `ordinal` and `ordinal2`, so a reader has to work out which axis each one controls. The crop block copies `this.cropRegion` into `r`, builds a `RectF` from `r[0..3]` scaled by the bitmap size, and maps it through `this.matrix`.

I'm renaming them to `horizontalOrdinal`, `verticalOrdinal` and `region`. That matches the style used elsewhere in this cleanup, such as `upperUri`/`lowerUri` in ImageEdgeAlignmentActivity and `firstChar`/`secondChar` in the comparator. I could fold the two ordinal reads into one variable, since both come from the same `scaleType`. I'm keeping two reads on purpose. Keeping them separate leaves each axis block standing on its own and avoids any change to control flow. That way this stays a pure rename with no behavioural risk.

Nothing outside the method refers to these locals, so no other code needs touching. The existing comments stay as they are. Behaviour does not change, including the case where a `cropRegion` with fewer than four entries is not checked. A useful test would pin the bottom-alignment number from the comment: an 800 px bitmap at scale 2 in a 1000 px view gives a vertical translation of -600. The test should also check that a crop region of {0, 0.2, 1, 1} produces the same clip rectangle before and after the rename.